The construction-process screen's broadcast receiver crashes in two cases. One is when a contract-items result comes back as an empty list while items are already held, or when empty items are held and a new list arrives. The other is when the contract-detail broadcast carries no detail. In both cases the screen should simply keep going instead of throwing. Related screens have the same kind of unguarded access.

Right now, when the items-success broadcast arrives and activity.contractItems is already set, the receiver compares the contract id of contractItems.get(0) with list.get(0). It only checks both lists for null, so an empty list on either side throws an index exception. The detail branch has its own problem. It reads the serialized "contractdetail" and calls showview only if the detail is non-null. But then, unconditionally, it shows loadingDialog, calls getContractItems(activity.contractDetail.getId()) and configures cplAdapter. A null detail therefore throws a NullPointerException, after the dialog has already been shown.

My fix is to add !isEmpty() checks on both lists before the id comparison. With an empty list, the receiver then falls through to assigning the new list, not returning early. I'm also moving the dialog, the request and the adapter setup inside the non-null branch. Adding a separate null check would work too, but folding these calls under the existing guard keeps one condition. It also means the dialog never opens for a request that isn't sent. The OrderDetailsSignReceiver, MerchandiseDetialsActivity and ContractSignActivity get matching guards. Tests should pin down three things: an empty list in either position gets stored without a crash, a null detail shows no dialog and sends no request, and a valid detail still triggers the items fetch.